This screen's code has small readability problems that make it harder to maintain. An intent is built from a hard-coded action string where the platform already has a named action. A local variable only re-holds the stream URL before it is passed to the media player. The playlist loop calls each audio entry by a name that says nothing about what it holds. The wider project is getting the same cleanup. The wanted result reads clearly and behaves exactly as before: the same links open, the same audio plays, and the same playlist HTML is produced.

At present, links on the echonest or 7digital sites open in the browser through an Intent built from the literal "android.intent.action.VIEW". In the streaming callback, when result is non-null, the code copies requestURLString into a local playURL and hands that local to setDataSource before calling prepareAsync. The playlist builder loops over content.audioPlayList and binds each element to a local named our. It then writes an li element: the link is "http://" when iTunesURL is blank and name is not, and otherwise it is the HTML-encoded iTunesURL. None of this is wrong, but the string literal hides intent, the extra local adds noise, and "our" is an unclear name.

I'll use Intent.ACTION_VIEW, which is the same string, so the resolved activity does not change. I'll pass requestURLString directly to setDataSource and drop playURL. That value is already in scope, and nothing else reads the local, so the data source is the same. I'll rename our to audio in all eight places it is used within the loop. I'm deliberately not refactoring the two nearly identical String.format branches into one. Merging them would be a fair follow-up, but it goes beyond a pure readability pass and raises the chance of changing the markup. The same applies to the try/catch around the media player: I'm leaving its handling alone.

The edge cases stay as they are. The loop's null guards on content and audioPlayList remain. The blank-iTunesURL test still calls trim() on iTunesURL and name, so any null handling there is unchanged. Sibling code gets the same treatment: ContentFragment switches to ACTION_VIEW and named extras, and ContentTableManager and ToryDailyApp lose their redundant temporaries. A useful test would render a playlist with one blank-URL entry and one normal entry and check that the HTML output matches today's output exactly. A second check would confirm that the browser intent's action equals ACTION_VIEW.